The home API client is hard to read and maintain because its HTTP client type and the calls on it go by short, unclear names such as a_2, a, b and d. Nobody can tell at a glance which request is a GET, which timeout is set, or which headers go out. The home API class should use the HTTP library's descriptive client type and method names throughout, matching the other API classes being updated alongside it. Every request must keep the same behaviour: the same URLs, HTTP method, parameters, headers and timeouts.

This class keeps one static client, typed as a_2, and shares it across every home-screen request. The constructor creates it and adds an "A-UA" header through a. Every request method first reassigns the client with AppConfig.addSessionHeader and builds RequestParams. It then calls d(timeout), followed by b(context, url, params, handler) with a JsonHttpResponseHandler. saveAppToken is the exception. It builds its own local client, adds A-UA, A-SID and A-TOKEN headers through a, and then calls d and b with no context argument. The names tell the reader nothing, so every call site has to be taken on trust.

I need to map each opaque call to the library's named API. The a calls pass a header name and a value, so they become addHeader. For d with a single timeout value, I take the reading the sibling classes use. FavoriteApi, ProductApi and EssayApi's addEssay all turn d(timeout) into setConnectTimeout. EssayApi's uploadImage is the only one that calls c(timeout), and it becomes setTimeout. Since this class only calls d, each of its timeout calls becomes setConnectTimeout. I should not switch to setTimeout here. That would widen the timeout to cover socket reads as well and change behaviour. For the request call, the siblings map c(context, url, params, handler) to post and b(context, url, params, handler) to get. This class only uses b, so every request stays a GET. ProductApi confirms that b becomes get.

I could wrap the odd names in a helper or an adapter and leave the field type alone. That would leave two vocabularies in the codebase, though, and the other API classes are moving straight to AsyncHttpClient. Renaming in place keeps the pattern the same everywhere. It also makes the field type match what AppConfig.addSessionHeader is being given in those sibling classes.

A few details need care. The constructor comment notes that context is not set yet when the shared client is built, so AppConfig.getUserAgent still receives whatever context holds at that moment. A pure rename keeps that as it is, and I am not changing it here. saveAppToken uses the overload of b that has no context argument. It must map to the matching get(url, params, handler) form and must not pick up a context. Its local client still shadows the static field, as it did before. In the channel product list method the logging line sits between the timeout call and the request. Only the two calls change, and their order stays the same.

Other code has to move with this. AppConfig.addSessionHeader takes and returns the client, so its signature must accept and return AsyncHttpClient. That still needs a look, although the sibling classes already pass it that type. I also need to check that every other user of a_2, and of the short RequestParams.a aliases that sibling classes are renaming to put, is updated in the same pass. If one is missed, the build breaks, and a mixed mapping could quietly change a timeout or an HTTP method.

A test should pin down the behaviour that must not change. Each home request should go out as a GET to its URL with the expected query parameters. Each one should carry the A-UA header and the session headers. The connect timeout should be set to the class's timeout value. For saveAppToken, a test should check that the A-SID header holds the given sid and that A-TOKEN is prefixed with "a/". It should also check that the token parameter is sent.